The theme classes call shared helpers by names that don't say what they do. One passes a field called `previewOptions` to the wallpaper builder, and another is named `addAnimatedView` though it adds the app-drawer tab. Theme code should read plainly and say what each call is for, and every theme should stay consistent.

In preview mode, `buildContent` builds the root from `WallpaperFactory.build`. It passes `config.previewOptions` as the last argument, and that value probably selects a wallpaper color. Later, the drawer tab is placed with `LauncherUtils.addAnimatedView`, sized and placed from `config.width` and given the theme color, a white arrow color and a 180 rotation. Neither name tells a reader what the value or the call is for. I'm renaming the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`. This is a pure rename, so the arguments and the tab geometry stay the same.

A rename is only safe if it reaches every caller at once. CurvyHitech, SunShine, Deviceful, TrendyHitech2, SideListPage, HitechCircuit and GaugeRefresher all make the same two calls. The field declaration, the `LauncherUtils` method itself, and the `WallpaperFactory.build` parameter still need a look, and some callers reach `WallpaperFactory` through a different import path. The main check is that the build compiles. Beyond that, a preview test could confirm the same wallpaper color and drawer tab appear as before.